The app never starts two libraries it depends on. These are the HTTP-DNS optimised HTTP client and the image pipeline. As a result, requests skip HTTP-DNS, and relative picture names are never fetched through the image proxy and decoded into bitmaps. Auto-track is set up, but the comment beside it says it starts no upload, so its events go nowhere.

At launch, the app should bring up all three. HTTP-DNS should take its config from the URL table. Auto-track should upload to the same address the tracker uses, and it should start only once per process.

Today initLibraries in ChatLiveApplication does several things. It inits IkLogger and calls AtomManager. It then builds an AutoTrackConfig carrying only appid and biz, and passes it straight to initAutoTrack. After that it registers LoginService and inits IKLocation. Only then does it fetch the ServiceInfoStore to give the tracker TRACKER_LOG_UPLOAD. The comment next to auto-track admits it starts no upload. Nothing in this method sets up the HTTP client optimisation or Fresco's pipeline. Anything that loads an image, including a test that runs through the app as its application class, therefore finds no pipeline started.

I will move the ServiceInfoStore lookup to just after the logger. The HTTP client, auto-track and the tracker can then all read the URL table from that one lookup. HttpClientProvider.optimize gets a supplier that reads HTTPDNS_CONFIG, not a string read once. That way a table later refreshed from SERVICE_INFO can probably still take effect. The image pipeline starts right after the HTTP client, probably so it can use the optimised client; I still need to check that ImagePipelineInitializer does so. Auto-track gets TRACKER_LOG_UPLOAD as its uploadUrl. The tracker's existing setup stays as it is, and the doc comment and the auto-track comment get updated to match.

The edge case is a second run of initLibraries in the same process. Robolectric builds the application for each test, and a library singleton keeps its config across those builds. So I guard initAutoTrack with a check that getAutoTrackConfig is null, rather than re-initialising on every run. I should check whether optimize and the image initializer tolerate a repeat call in the same way. If they don't, they need the same guard.

Tests should pin down the outcomes. One should load a relative picture name through the app-started pipeline into a bitmap. That needs Fresco's native memory shadowed, because the host has no native code. Another should show that a screen visit event reaches the tracker's upload for the signed-in user. Older tests that started their own HTTP server and atom setup by hand can probably be trimmed to rely on the stub backend.